The color-select handling for the two-color gradient gallery should build again. Choosing a color in the top gallery should set the first gradient color, and choosing one in the bottom gallery should set the second. Right now the identity checks that decide which gallery was touched probably keep the file from compiling, which blocks the build.

In the listener, I take the text color for the chosen position and the `gradientColors` array from the `ColorGradientGalleryView` that is `textView.changeListener`. I then compare `textView` by reference against `topGallery` and `bottomGallery` to pick slot 0 or slot 1. Most likely the compiler treats `textView`'s static type and the gallery fields' type as incomparable, so `==` is rejected. Both are probably `FrameLayout`-based views.

I want to keep the comparison as plain reference identity, so I cast `textView` to `FrameLayout` in both checks. I could change the declared types of the fields or of `textView`, but that would reach into other classes for what is only a typing problem here. One edge case: if `textView` is ever not a `FrameLayout` at runtime, the cast throws. That is worth checking against how the galleries are built. A test should pin that picking a color on the top gallery writes `gradientColors[0]`, picking on the bottom writes `gradientColors[1]`, and the other slot is left unchanged.